The voice record screen no longer compiles against the current Android SDK. Its TextureView surface listener declares nullable SurfaceTexture parameters, and these no longer match the SDK's non-null signatures. The listener should compile again and keep behaving exactly as before.

In VoiceRecordFragment, the anonymous TextureView.SurfaceTextureListener overrides all four callbacks with a nullable SurfaceTexture parameter. The newer SDK annotates that parameter as non-null, so Kotlin treats the overrides as not matching the interface, and the build fails. The fix is to make the parameter non-null in onSurfaceTextureAvailable, onSurfaceTextureSizeChanged, onSurfaceTextureDestroyed and onSurfaceTextureUpdated. VideoClipFragment's listener already uses the non-null form, so this brings the two into line. The bodies stay as they are. glRenderThread.setRenderSurfaceTexture now receives a non-null value, which should be fine whether its parameter is nullable or not.

Nothing else changes. The destroyed callback still returns false, the updated callback stays empty, and the size changes still go through onSurfaceSizeChanged. The other fixes for the same SDK move live in their own files: renames, the putParcelableArrayListExtra calls, and the null check in CropFragment. There is little to unit-test here. A successful compile, plus a manual check that rendering starts and resizes on this screen, covers it.